The character editor's top bar takes its coroutine scope, held in the field `onEvent`, under the unclear type `Z2.c_2`. The surrounding screen code, the app navigation graph, memory settings and the creation card are all moving to the standard `kotlinx.coroutines.CoroutineScope`. If the top bar stays on the old type, the scope that `CharacterScreenContent` passes in no longer matches, and readers cannot tell what the value is. The top bar should accept and store a standard `CoroutineScope`, with its behaviour and argument order unchanged, so the editor keeps building and the scope's purpose is obvious.

`CharacterTopBarContent` keeps a field called `onEvent` typed as `Z2.c_2`. Its long positional constructor takes that value third-to-last, after `navigator`. Its composable body reads the field into a local of the same type before using it. Despite the name, the value is clearly a coroutine scope. The sibling classes `AppNavGraph` and `MemorySettingsLambda` call their equivalent `scope`, and `AppNavGraph` launches work in it through `U2.y_2.s`. `CharacterScreenContent` has its own `onEvent` of the same type and probably passes it straight through to the top bar. It is moving to `kotlinx.coroutines.CoroutineScope`, so the top bar has to accept that type or the hand-off stops type-checking.

The fix is narrow. I change the field type, the constructor parameter type and the local in the body to `kotlinx.coroutines.CoroutineScope`, and I use the fully qualified name as the other files do. Renaming `onEvent` to `scope` would read better. However, the constructor is positional with eighteen `N.a0_2` arguments, and its doc comment already warns that the order differs from the field order and from `CharacterScreenContent`'s constructor. Widening this change into a rename or a reorder risks a silent argument mix-up for no functional gain. Parameter order and every other argument type stay exactly as they are.

The remaining work is at the call sites. Any code that builds `CharacterTopBarContent` or `CharacterScreenContent` must now hand over a real `CoroutineScope`. Any place that passes an old `Z2.c_2` value still needs a look, probably in the further files being migrated. The main check is that the project compiles with the new type. A useful test builds `CharacterScreenContent` with a known `CoroutineScope` and asserts that the resulting top bar's `onEvent` is that same instance, to confirm the scope flows through unchanged.